The local names in FluxTableFragment's view setup and in its spinner selection handler don't say what they hold. The root layout that stacks the spinner above the schematic is called container2, and the view that receives the chosen table is called view2. The numbered suffixes hint at a first container or view that doesn't exist, which slows down anyone reading the fragment. I want these renamed to descriptive names. Behaviour, layout and the tables shown must stay exactly as they are. This is purely for readability.

The view-creation method builds a vertical LinearLayout named container2. It adds the spinner with wrap-content height, then the SchematicView with zero height and weight 1, and returns that layout. onItemSelected declares a final SchematicView called view2 and an ArrayList called shapes. For positions 0 and 1 it assigns schematicView and the composition or corrosion table, respectively. Any other position returns early. Otherwise it calls setSchematic on view2. The "2" suffixes carry no meaning, and nothing numbered 1 sits beside them.

I'll rename container2 to layout and view2 to target. In onItemSelected, "view" is already the adapter callback parameter, so I can't reuse it. "target" says what the local is for: the schematic that receives the shapes. I'm keeping the local rather than calling schematicView.setSchematic directly. That would be a structural change, and this should stay a pure rename that matches the switch's existing shape and its "leave the current schematic as it is" early return. Both names are method-local, so nothing outside the fragment depends on them.

The risks are a missed occurrence or an accidental capture. The return statement has to use the new layout name. No field called layout or target should shadow or be shadowed here, which is worth a quick check. Behaviour is unchanged, so the existing checks are enough. Opening the fragment with each "sub" argument should still select the right spinner position and render the same table, and positions beyond 1 should still leave the schematic untouched.